The ad-tracking helpers on the base adapter have swapped names: the one called "impression" records a click, and the one called "click" records a show. Every ad callback reads backwards. The names should match what each helper reports, so future edits don't send the wrong analytics event.

In BaseAdAdapter, the doc comments say what each helper does. trackImpression records a click (event type 1, GameAnalytics Clicked), and trackClick records a show (event type 2, GameAnalytics Show). The callers already compensate for this. In VideoSpotAdapter, onAdImpression calls trackClick and onAdClicked calls trackImpression, so the events are probably right today, but the code looks wrong. I'll rename rather than swap the method bodies. The first helper becomes trackClick and the second becomes trackShow, which follows the "Show" wording in its comment. That keeps the switch bodies and comments untouched.

The risk is that trackClick keeps its name but takes on a different meaning. Any call site I miss still compiles and silently flips the event. I have to update every subclass together: this adapter, PangleNativeBanner, BannerController and MaxAdManager, and then search for any others. A test should check that each network ID's show callback emits event type 2 and its click callback emits event type 1.